The hand-written view binding for the about page header still looks up its views and inflates its layout through the `generated.resources.uix.pages.R2` holder, using camel-case names such as `R2.Id.headerIcon` and `R2.Layout.uixLayoutAboutHeader`. The pages module is moving its about page, feedback page and intro item to the module's own `me.drarebex.uix.pages.R`, with standard `R.id` and `R.layout` entries. This binding should resolve the same header views and the same layout through that class. It should still fail loudly with the resource name when a required view is missing.

The header binding looks up each child by id. Those are `headerIcon`, `cardLayout`, `subtitleText`, `titleText` and `versionText`, all taken from `R2.Id`. It throws a NullPointerException carrying `getResourceName(id)` when any lookup returns null, and it casts the root to a FrameLayout. Its inflate entry point loads `R2.Layout.uixLayoutAboutHeader` against the parent without attaching, then adds the view only when `attachToParent` is true. The sibling bindings for feedback and the app intro item are moving to `me.drarebex.uix.pages.R`, and the new `AboutFragment` imports that R class and `UixLayoutAboutHeaderBinding`. So this binding has to read from the same class, or it stays tied to a holder the rest of the module is leaving.

I am swapping the import and replacing each `R2.Id.x` with `R.id.x`, keeping the view id names as they are. I am not renaming the ids to snake case. The layout XML probably declares `headerIcon` and the other ids in camel case, so only the layout reference changes spelling, to `R.layout.uix_layout_about_header`, which matches Android's file-name convention. I'm keeping the single reused `id` variable, the null checks and the exception text as they are, so a missing view still names the right resource. The comment pairing `iconView` with `headerIcon` stays true.

I still need to confirm that `uix_layout_about_header.xml` exists under that exact name and declares all five ids. I also need to check that no other code still references `R2.Layout.uixLayoutAboutHeader`. A test should inflate the binding with a parent and `attachToParent` both false and true, and assert that every field is non-null, that the root is a FrameLayout, and that the view is attached only in the true case.